When the rewards screen is opened again, the Loyalty tab's progress fill shows the stored value but then does not move to the refreshed value after new loyalty data arrives. After a purchase, the gauge should animate to the updated progress. Otherwise users see outdated progress towards their next reward.

Right now SpendBasedLoyaltyDetailsFragment builds a new AnimatorSet each time loyalty data updates the progress gauge. The animationStarted flag, however, is set once for the whole fragment instance. setUserVisibleHint starts the animator only when visible, animator is non-null and !animationStarted. So after the first start, each later animator is created and never started, and the refreshed percent is never drawn. I want the flag to belong to the current animator, not the instance. I reset animationStarted to false wherever a new animator is created. Then the next visible hint starts it, and each animator still runs at most once. I also update the field comment and the setUserVisibleHint comment to match.

The custom subclass has the same problem. It builds its ObjectAnimator only once, while wipe_view.animator is null. That needs to become: cancel the old animator, then build a new one for each percent. The doc on LoyaltyProgressWipeView.animator should also change. A test should pin down two fills in order. On reopening after a purchase, the Loyalty tab fills first to the stored 60%, then to the refreshed 80%.